The item bottom sheet can render an item or its modifier rows before the currency value has arrived. Prices then come out wrong or the sheet fails, because the price rendering relies on currency being set. The currency should always be known before any item or modifier row is shown.

Right now setupObserving subscribes to viewModel.viewState first, which calls showItem for ViewState.Data. Next comes the list flow that feeds adapter.setItems. Only after both does it subscribe to viewModel.currency and timezone. The comment there already says setPrices and the price renderers read currency, so currency has to be emitted before any item or modifier row is shown. The ordering doesn't honour that. If viewState or the modifier flow emits a cached value on collection, showItem or the adapter's binders can run while currency is still unassigned. A lateinit would then probably throw, or a default would give a wrong price format. Timezone sits in the same position, but the comment only names currency, so I leave timezone where it is.

The simplest fix is to launch the currency collector first, keeping the comment with it. Since all the collectors launch in viewLifecycleOwner.lifecycleScope, the earlier launch should run first and pick up a value that is already there before the others see theirs. I'd rather do this than add null checks in every renderer or combine the flows, because it keeps one source of truth for currency. The catch is that this only helps if viewModel.currency has a current value when collection starts. If it arrives later than viewState, ordering alone won't be enough, and I still need to check how the view model exposes it. A test should open the sheet with item data already present and check that the item and modifier prices come out formatted in the emitted currency, without a crash.